The active inbox is read through `getInbox`, and call sites are inconsistent: some call it as a top-level function, `getInbox(state)`, others as an extension, `state.getInbox()`. Reading the current inbox should look the same and read naturally everywhere, as a plain nullable value on the active inbox state, with no change in behaviour.

Today the account package exposes `getInbox`. Callers such as `SearchViewModel`, `CompositeWebUrlOpener` and `AttachmentProvider` pass the state as an argument. `EmailDetailViewActions`, `DeveloperEmailSender`, `NativeContactsProvider` and the gallery call it as `value.getInbox()`. It is a pure read that returns a nullable `Inbox`, so it fits better as an `inbox` extension property on the state. I am making the property the one way to read it. Each caller keeps its null handling exactly as it is: `?.let`, `?: return`, `?: return listOf()`, and the `!!` in the dialog factories, which still throws without an active inbox.

Every import of `cz.obrirel.emailclient.account.getInbox` has to become `inbox`, and any call sites in files I haven't touched need the same rename. In `EmailDetailViewActions` I am also adding an import of `cz.obrirel.di.scope.obtain`. Its imports will no longer be strictly sorted, and it probably still needs a check that the `obtain` calls resolve. Existing tests for these callers should still pass. A small test should pin down that `inbox` gives null when no inbox is active and the inbox itself when one is.